A write with an update mask treats dotted field paths such as "m.v" as literal top-level keys. A dotted path should name a nested field, as in the Firestore model. Updating "m.v" must create or modify the "v" key inside map "m". It must not add a field literally named "m.v".

Today DocWrite's masked merge copies the existing document into a new HashMap. Then, for each field in the mask, it does a flat lookup of data.get(field). If the value is null it removes the key from the result, and otherwise it puts the value. A mask entry "m.v" therefore reads and writes a top-level key containing a dot. I want a path-aware read and write instead. The read walks the segments and returns null when an intermediate value is not a map. The write recurses and keeps the existing rule that a null value removes the field. On the way down it copies each inner map rather than mutating it, because the inner maps may be shared with the stored document or with the caller's data. An intermediate that is missing or is not a map becomes an empty map.

One consequence I accept is that removing "m.v" leaves an empty "m" map behind. The dispatch test should change one operation to write "m.v" and expect the server document to hold "m" mapped to a map containing "v" equal to 4. The other fields in that document are "w" and "y" and they keep their old values.